The colour-mixer canvas class in zalvetra has a one-letter name, `a`. Its flag `initialized` means the opposite of what it says, and the draw calls pass a bare anchor value, 33. The code is hard to read and maintain. Give these meaningful names, and update the test and the MIDlet that use the class.

Today the canvas class is called `a`. `MC` creates it as `new a()`, and MCTest awaits `a.class` and asserts on `a.selected` and `a.green`. Its static `initialized` flag starts true and is cleared on the first paint, when width, height and font height are read. So it really means "first paint pending", and the paint Javadoc has to explain that staticClinitSuperClone sets it back to true. Every drawString also passes 33, with a comment saying it is BOTTOM | HCENTER.

I'm renaming the class to MixerCanvas, renaming the flag to firstPaint, and replacing 33 with Graphics.BOTTOM | Graphics.HCENTER so the stale comment can go. I'm leaving the MultiME.classLoaded("zalvetra.a") string alone, because it is probably a runtime identifier that other code matches on; that still needs a look. The MC field and the test references change to the new name. The test should still pin the same behaviour: stepping right selects 1, a repeated key steps green by 20, and green wraps from 250 back to 0.